Trip records are still tied to the old column-mapping base class and its field annotations, while the rest of the app is moving to Gson-style JSON for trip data. Because of this, a trip cannot be turned into JSON, or read back from JSON, with the same key names its stored columns use, such as "start_date_time_millis" or "visibility_mode". The trip's visibility setting also still uses the old privacy enum instead of the category type the rest of the code now expects. Trips should serialize and deserialize cleanly under those same names.

Right now TripRecord extends BaseEntity, and each stored field carries @PersistedColumn and @ColumnName, with a snake_case name like "speed_normalization_mode" or "strava_id". Those annotations only mean something to the BaseEntity machinery. Callers such as TrackingManager and DayOnMapViewModel just handle TripRecord as a plain value: getters, setters, Parcel. The visibility setting is kept as an int visibilityModeId next to a public TripPrivacy visibilityMode. setVisibilityMode keeps the two in step, and the Parcel constructor rebuilds the enum by indexing TripPrivacy.values() with the id.

What's needed is for the same fields to serialize under the same names through Gson, and for visibility to use TripCategory. I'll keep every name string exactly as it is and swap each annotation pair for @Expose plus @SerializedName. Writing a hand-built JSON adapter would duplicate the fifty field names and drift from them. Keeping BaseEntity alongside the Gson annotations would leave two mapping systems on one class. So TripRecord drops the superclass and becomes a plain Parcelable, and the BaseEntity, ColumnName, PersistedColumn and TripPrivacy imports go away. Anything elsewhere that treats a TripRecord as a BaseEntity, or reads its columns through that machinery, still needs a look, because it will stop compiling or working.

@Expose only filters anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Under that setup, rowId, startMode, sport, visibilityMode and recordState carry no annotation and are left out. That matches the note on rowId that it travels through the Parcel but is not a persisted column. Only the int ids go to JSON. The catch is that Gson writes fields directly, so a record read back from JSON has startModeId, sportId and visibilityModeId set while the enum fields stay null until something derives them. I need to check who reads those enums after deserialization, and whether there is a fixup step, rather than assume the setters ran.

For visibility, the setter switches to TripCategory and still copies getId() into visibilityModeId, so a null argument still throws. The Parcel constructor now indexes TripCategory.values() with the stored id. That only holds if TripCategory's ids equal its ordinals, the same contract the comment spells out for the normalization enum. I'll confirm that before relying on it, because a mismatch would map a stored value to the wrong category or go out of bounds. Ids already written under TripPrivacy must also line up with TripCategory's ordinals, or existing rows will change meaning.

The tags field is a final ArrayList<RecordTag> with an initializer. Gson can usually fill a final field reflectively, but RecordTag itself has to serialize sensibly. Probably it needs its own annotations if the exclusion strategy is on, or tags will come out as empty objects. elevationCorrected is a byte and serializes as a number, which is fine as long as every consumer expects that.

A test should serialize a populated TripRecord with an Expose-only Gson and assert the key set matches the column names, including "visibility_mode" and "tags". It should also assert that rowId and the enum fields are absent. Parsing that JSON back should return equal values. Separately, a Parcel round trip for every TripCategory value should confirm visibilityMode and visibilityModeId survive and agree, which pins down the ordinal-equals-id assumption.